The app does not build. Many screens and adapters look up their views through a `ViewIds` holder, sometimes as `R.ViewIds` and sometimes imported from the package, instead of the resource id class that Android generates from the layouts. No such holder is generated, so every one of these lookups fails to compile. This affects the add/update vehicle screen, the payment screen, the incident report list, several adapters and more. Every view lookup and click-id comparison should use the standard generated ids again, so the project compiles and each screen finds its views as before.

The vehicle add/update activity wires up its whole form in `onCreate` with calls like `findViewById(ViewIds.et_VehicleName)`, backed by an import of `com.sylanex.hvi.R.ViewIds`. Its `onClick` handler switches on `v.getId()` with cases such as `ViewIds.btn_vehicle`, `ViewIds.iv_picgallerys` and `ViewIds.et_PurchaseDate`. The vehicle picker dialog also finds its `expandableListView_Parent` through the same name. Android's resource compiler puts view ids in the nested class `R.id`, and nothing creates a `ViewIds` class. Every one of these references fails, so the file cannot compile, and neither can the module.

The fix is to point each reference at the generated ids. `ViewIds.x` becomes `R.id.x` everywhere in the file: the title bar views, all the `et_`, `il_` and `sp_` fields, the buttons and image pickers, the optional section toggle, the switch cases and the dialog's list. The identifier names stay exactly the same. The `R.ViewIds` import has to go. In its place I put a plain `import com.sylanex.hvi.R;`. It duplicates the import just above it, but Java accepts an identical single-type import twice, so it compiles, and I can tidy it up later. One alternative is to hand-write a `ViewIds` class that mirrors the ids. I reject it because it duplicates generated data and goes stale whenever a layout changes. Using `R.id` directly is what the rest of the Android code expects.

The same broken pattern shows up in other forms elsewhere. Some files call `R.ViewIds.title` with a name qualified through `R`. Some import `com.sylanex.hvi.ViewIds` from the package root, as in the incident report activity and its adapter. Some import `R.ViewIds`, as in the currency adapter. All of them get the same mechanical rewrite: the video adapter, the portal screen, the corrective action step fragment, the tree checklist, the payment method screen, and others beyond those. After the edits, I search the whole project for `ViewIds` and expect no hits. Any leftover keeps the build red.

One thing to watch is the `switch` in `onClick`. Case labels must be compile-time constants. That holds when `R.id` fields are generated as final, which is normally the case in an application module. If the build is set up to generate non-final resource ids, these cases will be rejected, and the handler would need to become an if/else chain. I still need to check the Gradle settings before relying on the switch. I also keep the behaviour inside each case as it is. The date fields set `dateSelcetion` to "purchase", "warranty" or "last" before calling `setDate()`, and gallery picks still use request code 555 so that `onActivityResult` can match them.

Each id also has to exist in the layout that the screen inflates, or `findViewById` returns null at runtime. The rename does not change which ids are requested. Still, things like `iv_add1s`, `sp_meterReading` and `expandableListView_Parent` now depend on real layout entries, and a compile error will point to any that are missing. The dialog lookup already guards against null before setting the adapter. Most of the other lookups do not.

For testing, a successful compile of the module is the main check. Beyond that, an instrumented test on the vehicle screen should confirm that the key fields resolve to non-null views. It should also confirm that tapping the purchase, warranty and last-service date fields each opens the date picker and writes into the field that was tapped. Finally, it should check that the vehicle button opens the category dialog with its expandable list filled in.